Composable lambdas in the app's UI code are typed as a project-local ComposableBlock wrapper, not as the Compose runtime's own composable-lambda class. That leaves two parallel notions of "a composable block" to keep in sync, and mismatched constructor argument orders across call sites. All of these values should be typed as the runtime's composable-lambda class, including locals, fields, parameters and constructor calls, so the code matches what the Compose runtime actually hands around. Rendering behaviour must stay the same.

In this utilities class, several locals hold the result of ComposableLambdas.composable(...) under the ComposableBlock type. These are the trailingContent in the card cell, the content passed to Containers.surface, and the header and details lambdas in ResultContent. The values come from the runtime's composable factory, so declaring them as a local wrapper type is misleading. It also ties this file to a class I want to retire. The fix is to declare them as androidx.compose.runtime.internal.ComposableLambdaImpl and add that import.

I'm switching types across the project instead of keeping ComposableBlock as an alias or subclass. A parallel type would keep drifting. Its constructor takes (body, tracked, key), while the runtime class takes (key, tracked, block). Every direct construction in other files, such as the list item builders, subcompose slots and SlotContentHolder.addEntry, therefore has to be rewritten with the arguments reordered, not just renamed. Parameters and fields change too, such as StateScreen's dataContent, SlotContentHolder.addEntry's key and ComposableLambdaWrapper4.content. Otherwise the new locals would no longer fit where they are passed. In this file, the assignments inside the hasToggle branches and the ResultLoaded branch need a check that their right-hand sides also produce ComposableLambdaImpl. Callers receiving these values, like Containers.surface, probably need a signature check too.

Behaviour should not change. The group keys, such as 1835205400 and 1922169707, stay identical. Swapping the positions of key and body at construction sites is the risky part. A mixed-up key would silently change slot identity and recomposition. A test should render ResultContent in both loaded and non-loaded states and the toggle and non-toggle trailing cells. It should assert the same output and that recomposition with unchanged inputs is skipped as before.